Tapping a history item on the search page, whether it opens the reader or the book detail page, should send its click report through the same recommendation-action reporting that search result and suggestion items already use. Today those two taps go through a separate book-click report, probably one that is not available as written. Click data should stay consistent across search-page sources.

In HistoryListHandler, both history branches check that item.bookId is non-null and above zero, build an RBookInfo, and call ReaderChapterManager.getInstance().reportBookClick with recTuId, the book id as a string, "search_page", "click", and named searchWord and isRealSerial arguments. One branch then calls BookReaderLauncher.launch, the other Navigator2.openBookDetail. The search result adapter reports its "show" events through reportRecAction, so the history clicks should go through reportRecAction too. That makes reportBookClick probably a stale name that needs a look, rather than something worth keeping alive next to reportRecAction.

I'll call reportRecAction in both branches with every argument in order, matching the call shape SearchResultAdapter uses: false, three 0L values, six nulls, then activity.searchWord, an int, item.isRealSerial, false, another int, and null. For the two int slots I pass -1, while the show path passes 0. I still need to check what those parameters mean. The existing guard stays, so items with no book id or a non-positive one send nothing. A test should check that each history tap sends exactly one "click" report with "search_page", the search word and isRealSerial before the reader or detail page opens.